The theme store has a private helper that turns a raw font resource id stored in the settings map into a loaded typeface, but it is named as if it resolved a dimension. Anyone reading the settings-loading code sees eleven font keys such as BADGE_BIG_FONT and BADGE_BALANCE_FONT passed to a "dimension" resolver, which is confusing and invites misuse. The helper's name should describe what it does so the loading sequence reads correctly. Behaviour must not change. This belongs to a wider cleanup of misleading names across the SDK.

Today `resolveDimension(HashMap settings, String key)` has a comment saying it replaces a raw font resource id with the loaded typeface. Only Integer values are swapped, so an entry that already holds a Typeface stays as it is. Every call in the loading path passes `this.settings` and a key ending in `_FONT` or `_FONT_BOLD`, `_FONT_BUTTON`, `_FONT_HEADER`, or `_PICTO_FONT`. Nothing about dimensions is involved. The name is simply wrong, probably a leftover from a sibling helper, and it makes the block after `parseColorValues(this.settings)` look like it mixes unit conversion into font loading.

The fix is a pure rename to `resolveTypeface`, updating the eleven call sites in the same try block. The method is private, so its callers should all be in this class, but I still need to search the class for any other reference before renaming. I considered folding the eleven calls into a loop over a key array. That would be a structural change on top of the rename and would make the review harder, so I keep the explicit calls. The comment notes that the type test reads `this.settings` while the write goes to the parameter. That inconsistency deserves separate attention. A rename should not change what the method does, so I leave the body untouched here and treat the mismatch as its own issue.

This is part of a broader naming pass. Other renames in the same pass include `hideBadgeIfNoDialog` becoming `pauseBadgeIfNoDialog` and the third `onResume` parameter becoming `classIdentifier`. A test should confirm that behaviour is unchanged. After settings load, each listed font key should hold a Typeface where an Integer resource id was given, and a value that is already a Typeface should pass through unchanged.